PlazaPresenter still calls the old StringUtils helper for its empty-list and empty-string checks, while other presenters already use StringUtils2. These call sites should move over, keeping the same behaviour, so that the codebase settles on one string utility and the older one can eventually be dropped.

PlazaPresenter uses StringUtils in two places. On a load error it calls StringUtils.isEmptyList on the model's data. When the list is still empty it shows the full error view, and otherwise it only shows a toast. In onEvent(AttentionEntry) it returns early when the entry is null or StringUtils.isEmpty says the name is empty, because the name is matched against each topic's uid. Other presenters, such as MessageItemPresenter, ImageItemPresenter and PlayerUpdateItemPresenter, are moving to StringUtils2 in the same way. This is a mechanical swap of the import and the two call sites, not a redesign. I am not wrapping the checks in a local helper.

The main risk is a behaviour difference. I still need to check that StringUtils2 has isEmptyList as well as isEmpty, and that both treat null the way the old helpers did. If isEmptyList returned false for a null list, a failing first load would show a toast instead of the error view. A test should cover both branches of the error path, plus an AttentionEntry with a null name and one with an empty name.